A clip's decoded sound is currently stored as an uncompressed WAVE file. The published movie streams that sound, so large uncompressed PCM is wasteful. Clips should keep their decoded sound as MP3, so the movie can stream a compact, widely playable file.

Right now AudioOutput.applyTo hands the converted stream to the clip through writeToSource, with AudioFileFormat.Type.WAVE as both the type and the source of the extension. The stream is signed 16-bit little-endian PCM in one of the low, medium or high formats, all mono. Java Sound has no built-in MP3 file type, and it cannot write one. So I need an AudioFileWriter service backed by LAME (jump3r), registered under META-INF/services. I also need a file type that both this class and the writer can refer to. I define it once as a public constant in AudioOutput, with the extension "mp3", and applyTo uses it for both arguments. Keeping the type and extension together stops the saved file's name from drifting away from its contents.

The writer accepts only 16-bit signed PCM. Our three formats meet that, and it rejects anything else. I picked joint stereo for multi-channel input, but every format here is mono. A test should write each format through AudioSystem.write using the MP3 type and check that the output is non-empty. The test should also check that the service lookup actually finds the writer. writeToSource probably still needs a look to confirm it passes the type on unchanged.